The helpers that start the next screen an app asks for, and that wait for that screen's intent, live inside the profile test kit. Tests outside the profile area need the same screen-following behaviour but would have to reach into profile code for it. Make these helpers available from a shared place in the test sources so any test can use them.

Right now ProfileKit holds these two helpers among others. next(type) takes the next started intent, asserts that its component class name matches the type, and builds that activity with Robolectric. nextIntent(timeoutMillis), which defaults to 20_000, loops until a deadline. Each pass idles the main looper, checks the application shadow's nextStartedActivity, and sleeps 20 ms, then throws "no screen started" once time runs out. None of this depends on profile state. It only needs the application context, the main looper and Robolectric. That makes it the wrong home for code that other suites will want.

I am moving both helpers out of the ProfileKit object to top-level functions in the com.star.moki package, keeping the same signatures and behaviour. I will not keep forwarding copies in ProfileKit, because two definitions would drift apart. ProfileKit imports the new com.star.moki.next and nextIntent. Every profile test that imported ProfileKit.next or ProfileKit.nextIntent switches to the package-level imports but keeps waitUntil from ProfileKit. Once moved, imports like Looper and Application may be unused in ProfileKit and still need a look. The existing profile tests passing with only their imports changed is the check that the behaviour is the same.